The one-method interface used as the "retry" hook for the not-open view is called ImageCache, yet it caches no images: it only declares onRetry(), which re-attempts a failed load when the refresh control is tapped. The name misleads anyone reading the view or its listeners. The interface should get a name that says it is a retry callback.

In this NotOpenView the private callback field, the static getCallback accessor and the bind(Context, …) parameter are all typed as ImageCache. The only thing the interface declares is onRetry(), and its doc says it retries what failed to load when refresh is tapped. PayWebRetryListener implements it for PayWeb, and the other NotOpenView variant holds one in a field named imageCache. So the type name is simply wrong for what it does. I am renaming the interface to RetryCallback rather than adding a second interface and adapting between them, because a parallel type would leave two names for one concept. Behaviour does not change: the field still starts null until bind() assigns it, and getCallback still returns it unchanged.

Every reference has to move together: the import and the three type uses here, the other NotOpenView's import, field and getImageCache accessor, and PayWebRetryListener's implements clause. Any other implementers or callers of bind() probably need the same update, and I should search for leftovers. The other view's field and accessor keep the imageCache/getImageCache names, which is now misleading, but renaming them is a separate step. There is no logic to test; a clean compile, plus checking that tapping refresh still reaches onRetry, is enough.